The horizontal split-preview layout now contains a RecyclerView with the id recyclerView, but its view binding class does not expose it. Code that needs that list has to fall back on manual findViewById calls. The binding should give direct, non-null access to this view, the same way it already does for splitImage and splitList.

Today PlayPreviewSplitHorBinding holds four views: the root LinearLayout, splitImage, splitList, and rootLayout. rootLayout is just the root cast to LinearLayout, not something found by id. The bind method looks up each child by id inside a labelled missingId block. If a lookup comes back null, it breaks out, and the id that failed is turned into a NullPointerException message. The layout's recyclerView has no field, so callers cannot reach it through the binding.

I'll follow the pattern the class already uses, and that the sibling bindings are being given for their new views. That means a @NonNull RecyclerView field, an extra constructor parameter assigned in the constructor, and a lookup of IdRes2.recyclerView through ViewBindings.findChildViewById. The lookup has to set id before searching, so a null result breaks out with the right resource name in the error. It goes after the rootLayout cast and before the constructor call. Breaking out when the lookup returns null makes it required, so any layout variant without it will now fail to bind. Those variants still need a check. A test should inflate the layout and confirm the new field is non-null. It should also confirm that binding a layout missing this id throws and names the recyclerView resource.